The view binding classes for the father-match option item layouts don't compile. Every child view lookup references `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. The bindings need to resolve their views again so the module builds.

The `bind` method in ItemFatherMatchDisplayAnswersOptionsImageBinding sets `id` to each child's resource ID and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` records which view was missing. All four lookups here use `R.Id`, for `iv_option_pic`, `ll_father_option_image`, `tv_father_image_number` and `tv_father_image_option_answer`. The R class puts view IDs under `id`, not `Id`, and Java is case-sensitive, so these references can't resolve. The fix is to change each one to `R.id` and leave the lookup order and the missing-view handling as they are.

The sibling bindings, ItemFatherMatchOptionsImageBinding and ItemFatherMatchOptionsImageAudioBinding, have the same mistake and need the same correction. The rest of the module probably also needs a search for `R.Id`. I'd rather make this literal fix than add an alias or rework the bindings. The real check is that the module compiles. Beyond that, a test could inflate each layout and confirm that binding succeeds and that removing a child reports that child's ID.